One share test currently checks two unrelated things: the format of the Facebook share link under a French-Canadian locale, and that a missing Messenger or SMS app is only logged. It should cover only the missing-app behaviour, so that a failure points to one cause and the test needs no locale setup.

Right now the test starts the app and switches the game locale through GameSettingsManager.setGameLocale to a fr-CA LocaleJson (ids 3 and 2). It then calls onFacebookShareClicked(205) and compares the started intent's data string with an encoded sharer URL carrying the language and the rebus id. Only after that does it turn on checkActivities(true), call onFacebookMessengerShareClicked and onSmsShareClicked with 205, and assert that nothing started. Any change to the link format or to locale handling breaks a test whose name is mostly about missing apps. Whether that link format is still checked in another test needs a look before I drop it here.

I am keeping only the missing-app half and renaming the test to aMissingAppIsOnlyLogged. Without the locale switch, I am passing 101 instead of 205, which is probably a rebus id that fits the default data; I still need to confirm that. The null assertion stays as it was: the Facebook intent was already taken off the queue by its own getNextStartedActivity check, so getNextStartedActivity could only reflect what Messenger and SMS did. The GameSettingsManager and LocaleJson imports become unused and go. What the test has to pin down is that, with unresolvable activities, both share calls start nothing and do not throw.